Several generators either cannot be tested end to end or misbehave. The fuel can is not a registered item, so nothing can fill one or feed it to the boiler. The thermal generator's fill reports more lava taken than it was offered. The basic steam turbine's networked speed and energy share one sync index with its tank. One case in the ocean generator's obstacle merging loses a block. I want these fixed, and tests that prove the wind mill, electric reactor, boiler plus turbine, thermal generator and liquid fuel generator each do their job in a running world.

The existing GeneratorTest covers the simpler generators, but the wind mill, the electric reactor, the boiler feeding a steam turbine, the thermal generator and the liquid fuel generator have no tests. Writing those tests brings up the problems listed below. Each test will start a TestServer, place blocks with setblock, tick the world, and then read storage through blockdata, the existing charged helper, or the ReactorTest.items and ReactorTest.tile helpers.

The boiler needs fuel, and the fuel can is the natural fuel. Today ItemFuelCan is a plain Item with hasFuel but no canFill, fill or getFuel, and it is not registered, so Item.func_111206_d("ic2:itemFuelCan") finds nothing. I will make it implement IFuelableItem. canFill is true only when the can holds no fuel. fill copies the stack down to one item and writes the "fuel" NBT value. getFuel returns the smaller of maxFuel and the stored fuel, and takes that amount off only when doDrain is set. I will also register it in Ic2Machines next to the display icons, as ic2:itemFuelCan. An alternative is to skip the can and push fuel into the boiler through its inventory some other way, but the can is how players fuel it, so that path is the one worth pinning.

The thermal generator's fill currently returns toAdd, which is the amount added to its own tank. The tank holds more than the lava offered, so a caller is told it gave up more fluid than it offered. That breaks the IFluidHandler contract, and a pipe that trusts the return value would lose count. I will return toAdd divided by 1.25 and cast to int, so the caller sees the lava it gave. The tank keeps the larger internal amount, which is what the existing logic intends. The int cast truncates, so an offer whose scaled amount is not an exact multiple may report one millibucket less than was taken. That is small, but I want to keep it in mind. drain works on tank contents directly, so it stays as it is.

On the steam turbine, speed and energy are both tagged NetworkField index 3, the same as the tank. Duplicate indexes probably clash when the tile syncs to clients. I will renumber speed to 4 and energy to 5 and leave the Bit16 compression on energy. The boiler test itself reads the turbine's NBT through blockdata, so this fix is for correct client sync rather than for the assertion. In TileEntityOceanGenerator, when fused obstacle groups merge, the new group takes the blocks of every merged entry but never the block being checked. I will add the current block and its state to the new group before it replaces the old groups in obsticals.

The tests should pin exact numbers. The wind mill at height 64 produces nothing over 128 ticks, and at height 120 it stores some EU after 256 ticks. The electric reactor with a quad uranium rod and a redstone block under it yields 800 EU in 40 ticks, which is four times energyGeneratorNuclear of 5. The chamber beside it survives, and the reactor reports 24 slots. The boiler has a full fuel can and 16000 mB of water. Its heat rises one point a tick toward 3000, so after 2990 ticks the storage block's energy is still zero, and after 200 more the turbine is Active and energy is nonzero.

For the thermal generator, filling 1000 mB of lava returns 1000, the tank then holds 1250, and a drain of 400 returns 400. The liquid fuel generator refuses water, accepts a bucket of woodgas, and after one warm-up tick it charges 80 EU in 10 ticks at 8 EU a tick. Exact values like these will catch any drift in rates and scaling, where a bare "greater than zero" check would not.